NavigationRepairBean and several other explorer beans and commands decide what to offer for an activity by comparing its execution state, kind and stop reason against bare numbers such as 13, 4, 3, 2, 32, 47 and 49. A reader cannot tell what these mean without looking them up, and the code silently breaks if the values ever change. I want these checks to use the names the process API already defines for states, kinds and stop reasons, with exactly the same behaviour. The not-authorized checks and the force-navigation and force-branch availability checks must stay as they are today.

NavigationRepairBean currently uses raw integers in three places. In the mode selection, when no supported action applies, it checks whether the activity's execution state is 13. If so, it throws NotAuthorizedException when any of these holds: the stop reason is 4; the kind is 32 and the stop reason is 3; the stop reason is 2; or the kind is 49 or 47. The force-links check requires action 3043 and stop reason 4. The force-branch check requires action 3043, kind 32 and stop reason 3. None of these numbers explain themselves. The nearby comments only restate them ("stop reason 4", "kind 32").

The process API's ActivityInstanceData already defines these values. I will use STATE_STOPPED for 13, STOP_REASON_FOLLOW_ON_NAVIGATION_FAILED for 4, STOP_REASON_IMPLEMENTATION_FAILED for 3, STOP_REASON_ACTIVATION_FAILED for 2, KIND_SWITCH for 32, KIND_FOR_EACH_PARALLEL for 49 and KIND_FOR_EACH_SERIAL for 47. That needs one import. Defining local constants in this bean would only duplicate the API and could drift from it, so referencing the API is better. The same cleanup belongs in ActivityInstanceDetailsBean, ActivityMessageBean, CorrelationSetBean, ChangeActivityTimerBean and the prepare force-retry and force-complete commands. Those classes use these values and also KIND_STAFF, KIND_INVOKE, KIND_PICK, KIND_WAIT, KIND_RECEIVE, KIND_REPLY and STATE_WAITING. Several of them use the values as switch case labels, which only works because the API fields are compile-time constants.

I am keeping the scope narrow. The boolean structure stays exactly as it is, including the repeated ai.getStopReason() call where a local stopReason already exists. The action code 3043 also stays a literal for now. It probably has a named action constant somewhere in the API, but that needs a look before I touch it. Some comments elsewhere still speak in numbers, and one calls state 13 "ready". That is worth checking against the constant's name, but this is a rename only, not a change in meaning.

Because behaviour must not change, the key thing for a test to pin down is that each constant equals the literal it replaces. For example, STATE_STOPPED must be 13, KIND_SWITCH 32 and STOP_REASON_IMPLEMENTATION_FAILED 3. Beyond that, a test should throw NotAuthorizedException for a stopped activity in each listed combination, and not for one in a different state. It should also show that force-branch needs both the switch kind and stop reason 3, while force-links needs only stop reason 4.